FileDisputeActivity overrides the tracking hook under the name `merge`. The base activity's hook is being renamed to `fillTrackParams`, so this override has to follow. Otherwise the dispute page's `page_name` and `request_status` defaults stop being attached to its tracking events.

Right now FileDisputeActivity overrides `merge(TrackParams)`. It calls `super.merge` and then uses `putIfNull` to add `page_name` as "dispute_file" and `request_status` from `getRequestStatus()`. Those are only defaults, so any value that super or the caller already set is kept. The constructor comment also refers to `merge` when it explains why the delegates call `setClazz(String.class)` before any getter runs. The tracking hook on the base class is probably being renamed to `fillTrackParams` in files I'm not touching here. If this class keeps `merge` with `@Override`, it won't compile, or its defaults will silently stop being added.

So I rename the override and its super call to `fillTrackParams`, and I update both comments to use the new name. The body stays as it is: the same keys, the same `putIfNull` behaviour, and the same call to super before adding defaults. Other subclasses and callers of `merge` probably need the same rename, so I still need to check them. A test should bind this activity's tracking and confirm that `page_name` is "dispute_file" when it was unset, and that a `request_status` already present is not overwritten.